The emoji panel on the post screen opens an asset stream for every emoji cell it draws and never closes it. Scrolling the grid keeps leaking streams. Each emoji image should be loaded with its asset stream released afterward, so the panel stops piling up open handles.

In the grid adapter's getView, each cell is filled by passing context.getAssets().open(...) for the emoji's path straight into BitmapFactory.decodeStream. The stream is never referenced again, so it is never closed. Views get recycled and getView runs again on every scroll, so each redraw opens another asset stream and abandons it. Decoding does not close its input, so the handles probably stay open until finalization.

I'll hold the stream in a local InputStream and close it in a finally block around the decode. The stream then gets released even if decoding or setImageBitmap throws. I'm keeping the outer IOException catch that falls back to a null bitmap. That catch now also covers a failure from close(), and that outcome is acceptable. I'm leaving try-with-resources aside because it depends on the project's minimum Android level. An explicit finally works everywhere. This needs a new import for java.io.InputStream. A test should check that the stream is closed after each cell is bound, including when decoding fails.